The audio cache service shows its foreground notification whenever a download is requested, even when the request is refused (no cache map, device offline). Loading a cache map file that is still being saved can also read a half-written file. Foreground should mean real work is queued, and a load of a file being saved should wait until the save finishes.

Right now the method that queues a download calls startForegroundNotification right after the isPending check. That is before the early returns for a null cacheMap and for NetworkChecker.isOnline() being false. So a refused request still leaves the service in the foreground with nothing queued. I'm moving the call to just before the item is set to CacheItem.State.QUEUED, after every early return. That way only a request that will really download puts the service in the foreground. A test should request a download while offline, and again with no map, and check that the service does not go foreground. It should also check that a normal request still does.

For loading, only loadingFilename guards the start of an AudioCacheLoader. Nothing stops a load of the file that savingFilename is writing. The loader could then read it halfway through the save. Instead of starting the loader in that case, I record the key in pendingLoad and leave loadingFilename as it is. The receiver for the saver's replies then has to start the waiting load. It should probably do this on ERROR and CANCELLED as well as SAVED, which still needs a look. A test should start a save, request a load of the same file, and check that LOADED comes only after the save's broadcast.